The binding class for the dialog_goods_pricing_add layout depends on an unclearly named helper, q_2.y, imported from kotlin.collections, and on a ViewBinding interface under a bare viewbinding package. Neither is where the standard view-binding library keeps these. The binding should rely only on the standard AndroidX view-binding support, like the other generated bindings in the app. Binding behaviour must not change: the same views are required, v_v2 stays optional, and the root is still a ConstraintLayout. This matters so the class builds cleanly and reads like normal view-binding code.

Today bind looks up each child through q_2.y(id, rootView), a helper whose purpose is unclear from its name and whose home in kotlin.collections makes no sense. The class implements a ViewBinding interface imported from a bare viewbinding package. Sibling binding classes have the same problem, and some implement an equally unclear u4.a_2. I want every binding in this set to use androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding, so they all read the same way and depend on one real library.

The swap has one trap. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to flip its arguments. Getting one backwards would not compile here, because an int and a View can't stand in for each other, but I will still check each call. The rest of bind should stay exactly as it is: the labelled missingId block and the order of lookups. The null checks on ll_view1, rv_list, tv_cancel, tv_more, tv_ok and v_v1 stay, and v_v2 keeps no null check, so it remains optional. The unchecked casts also stay, including the cast of the root to ConstraintLayout. I am only replacing the lookup and the interface, not changing what counts as a valid layout.

Other binding classes need the same edit, and the class comments should still be accurate afterwards. A test should inflate the layout and check that bind returns all fields set. It should also check that a layout without v_v2 still binds with vV2 null. Finally, it should check that dropping a required view such as rv_list still fails through the missing-view path rather than returning a partial binding.